The static field that every response message hands to the input-stream constructor is called extensionRegistry. That name suggests it holds extension registrations, but the object actually handles unknown tags during parsing. Give it a name that says what it really does, consistently across all the message classes.

In StatusResponse, a private static field of type b.a.a.a.a.a.b_2 is set from b.a.a.a.a.a.a_2.a(). It is passed as the second argument when parseFrom(byte[]) builds a b.a.a.a.a.a_2 around the data. Its name, extensionRegistry, says it registers extensions, but what the parser takes it for is dealing with tags it does not recognise. That misleads anyone reading the parse loops, so I am renaming it unknownTagHandler. I am not wrapping it in a shared helper, because each class keeps its own private copy and a pure rename changes no behaviour.

The field is private, so only in-class uses move with it. The same field has to be renamed in the sibling classes, including the nested parsers in PaymentOptionsResponse, MessageResponse and StatusResponse2 that reuse it for sub-elements. A compile and the existing parse tests should be enough to confirm nothing else refers to the old name.